The episode-switch code in `PlayerActivity3.switchVodEpisode` is hard to follow. The count of sources that have a parser jar sits in a one-letter variable `c`, and the count carries a cast that does nothing. Because of this, the branch that decides between parsing sources and offering a plugin update is hard to read and check. I want this tidied up so the intent is clear, with exactly the same behaviour.

Today `switchVodEpisode` declares `val c: Int` up front. When `item.videoDataList` is non-null, it maps each entry's `sourceId` to a Short and counts how many return true from `UrlParserManager.containsJar(..., 1)`. It then takes the parse path (sets `playState = State.PaserSource`, shows the loading state, maps the sources) if there is no network, if the list is empty, or if `c != 0`. The comment above that check says it all: with a network and no jar for any source, the code offers a plugin update instead. Nothing in the condition itself says that, because `c` tells the reader nothing. The `it as Short` inside `count` is also redundant, since the element is already a Short after `map { it.sourceId.toShort() }`. It reads as if the type were in doubt.

I'll rename `c` to `sourcesWithJar` and keep it a `val` declared before the null check, so the late definite assignment stays the same. I'll also drop the cast. The condition and its comparison against zero stay exactly as they are. The name is local to this function, so probably nothing else needs to change. No new test is needed beyond the existing coverage, but a quick check is worthwhile: with a network and no jar-backed sources, the same non-parse branch should still be taken as before.